In the SQL Server 2000 user-defined type panel, the value shown next to the scale/length label is the type's precision, and the value shown next to the precision label is its scale. Users reading the details get the two numbers the wrong way round. Each label should show its own value.

In SQLServer2KUserType.bottomPanel() I build a Hashtable that maps label text to value and pass it to textFieldPanel. The key built from ResConsts.SCALE_LENGTH is paired with getPrecision(), and the key built from ResConsts.PRECISION is paired with getScale(). The labels come out right, but each one gets the other's value. The fix is to swap the two value calls so SCALE_LENGTH gets getScale() and PRECISION gets getPrecision(). The NULLS_ALLOWED entry and the call to textFieldPanel stay as they are. I don't swap the resource keys instead, because the label strings are already correct.

A test should build a user type whose precision and scale are different values, for example 10 and 2, so a swap would be visible. It should then check that the panel pairs the scale/length label with the scale and the precision label with the precision. I should also check whether getPrecision and getScale return what their names say. If those accessors are swapped too, swapping the calls here would only move the bug.